The suit tooltip code passes a pointless `new Object[0]` as the format-arguments parameter on every `I18n.func_135052_a` lookup. This happens in the hazard suit and in the other suits (dark, light, gravity, the Prime 2 suit). It is noise that makes the lore methods harder to read and to extend. I want these lookups written without the empty argument array. The tooltip text and its order must stay exactly as they are today.

In HazardSuit's `func_77624_a`, each lore line is built by prefixing an `EnumChatFormatting` colour to `I18n.func_135052_a(key, new Object[0])`. The first two lines are yellow suit lines, followed by a gold "lore.mc3.set" header and yellow lines that reuse the gravity, phazon and PED set keys. The empty array supplies no format arguments. If `func_135052_a` takes its arguments as varargs, which I think is probably the case, then calling it with only the key produces the same empty array. I still need to confirm the signature before relying on that. The same pattern repeats in DarkSuit, LightSuit, GravitySuit and GMFCPrime2Suit, so I am cleaning them together rather than leaving the style mixed.

I am keeping every key, colour and call order unchanged, including the hazard suit's reuse of other suits' set keys, because this is a readability cleanup and not a content change. While I am in GMFCPrime2Suit, the `? true :` ternary in `func_82789_a` reduces to a plain `||`. Short-circuiting keeps the parent check from running when the item is `Items.field_151042_j`, so behaviour is the same. A test should check that each suit's tooltip list contains the same keys, in the same order, with the same colour prefixes as before. It should also check that repair with `Items.field_151042_j` still returns true and that other items still defer to the parent.